The JMS ping that checks whether a connection is alive leaves a session open on that connection every time it runs, for topics and for queues. Sessions pile up as pings repeat, and faster when the ping interval is short. That wastes broker and client resources on long-lived pooled connections. Each ping should leave the connection holding no more sessions than it had before the ping.

Right now pingTopic and pingQueue each declare their session inside the try block. They create a temporary destination, make a publisher or sender, and send an empty text message. The finally block deletes the temporary topic or queue but never closes the session, so every ping orphans one session on the connection. I'll move the session variable out next to the temporary destination and close it in the finally block, after the delete, inside its own try/catch so a failure there is ignored like the delete failure. Closing the session also disposes of the publisher or sender, so I don't need to track those. Closing the connection is not an option, because the caller owns it and probably reuses it.

If session creation itself throws, sess stays null and sess.close() throws a NullPointerException. The catch swallows it, just as queue.delete() on a null queue is already swallowed today. The success flag and return value are unchanged. A related leak sits in JMSServiceQueueConnection, which calls createQueueSession on the standard connection in the non-XA path and throws the result away, so that call has to go too. A test should run the ping repeatedly against a live broker and check that the connection's session count stays bounded.